The dynamic-list load handlers in the "I want to" dynamics screen use a tangled if/else in which both branches call the same list refresh. The only real difference is whether the empty state is shown. The logic should be easy to read and keep the same behaviour. A list that comes back null should be treated as empty, the list should always refresh, and the empty view should appear when there is nothing to show.

In both success handlers, after dynamicList is assigned (either appended to or replaced by obj.getiWantToDynamics() or obj2.getiWantToDynamics()), the code branches on whether the list is non-null and non-empty. Each branch calls refreshDynamicList(). The else branch also swaps a null list for a new ArrayList<DynamicListBean> and then calls showEmptyView(1). The duplication hides the fact that the refresh is unconditional, and the extra nesting invites mistakes.

I'll normalise null to an empty list first, call refreshDynamicList() once, and then call showEmptyView(1) only when dynamicList.size() == 0. I won't keep a combined null-or-empty condition as FriendDynamicFragment does. Normalising first lets the size check run without a null test, and refreshDynamicList() never gets a null list. The order stays refresh, then empty view, as before. The same tidy-up is going into CityDynamicFragment and FriendDynamicFragment. In CityDynamicFragment the size check runs with no null guard, so it probably relies on dynamicList being non-null there; that needs a look. Tests should cover a null response, an empty list (empty view shown) and a non-empty list (refresh only), in both handlers.